The task-schedule module no longer builds against the current Koin, because it still imports KoinComponent from the old package. Its task accessors are also misleading. They read like ordinary properties, such as getBooksFromServerTask or fetchPurchaseSpreaderTask, but every access builds a fresh task object under the same name. A caller can easily assume it holds one stable instance. The module should compile again, and call sites should make plain that each use produces a new task. Names, periods and wrapping should stay as they are.

Today TaskScheduleModule is an object implementing KoinComponent, imported from koin.KoinComponent. That import needs to point at org.koin.core.component instead. The five accessors are vals with custom getters that call createOneShotTask or createPeriodicTask with a name, a TimeUnit and a count. validatePromoCodeTask wraps its periodic task in WrappedSchedule. fetchPurchaseSpreaderTask wraps first and then chains through ChainedSchedule. The doc comment already says each read creates a new task object. The property syntax hides that, which is the trap. The chained schedule makes it matter: ChainedSchedule is a SkipIfRunningSpreader, and that guard probably only works when both runs go through the same instance. Two separate reads of the property would not block each other.

One alternative is to cache each accessor with lazy. I'm rejecting that because it changes behaviour the comment describes as intended, and it would share stateful spreaders across callers. I'd rather keep the semantics and make them visible by turning each getter into a function. The names, periods and wrapping order stay identical. Every call site then has to move from property access to a call, so I still need to go through the callers. A test should pin down the spreader behaviour behind these schedules. A time spreader should run once per period and retry after a failure. The debug-deciding wrapper should run every time. The skip-if-running wrapper should not start a nested run on the same instance.